The UserProfile serializer calls descriptor and decoder methods under misleading names. A boolean or string field read appears as readBool or readString, and the class annotation is attached through addAnnotation. Readers cannot map the code to the kotlinx.serialization API it targets. The calls should read as that API's own terms, and behaviour must not change.

Today the UserProfileSerializer descriptor registers its elements, showFriendRequestAcceptOrDecline, showChatInviteAcceptOrDecline and id, through addElement. It then attaches DiscriminatorAnnotation via addAnnotation. In deserialize, cases 2 and 3 fill showFriend and showChat with reader.readBool, and case 4 fills id with reader.readString. Each case also sets its bit in seen. These names do not match the CompositeDecoder and descriptor vocabulary. Sibling serializers such as CommentViewSerializer, SubscribersSerializer and WhatThinkingPagerSerializer are being moved to pushClassAnnotation, decodeBooleanElement, decodeStringElement, decodeElementIndex and endStructure. This file should follow suit so the same operation has the same name everywhere.

This is a pure rename. The element indices, the mask bits 4, 8 and 0x10, and the -1 end handling all stay the same. The renamed methods have to exist on the reader and builder types, and every remaining caller of the old names needs updating. Parts of this file I am not touching, such as the element-index and end-of-structure calls, still need a look. A round-trip test should encode and decode a UserProfile and check that the booleans and the id come back unchanged, and that the seen mask drives the defaults as before.